The Respawn Machine GUI's text box is drawn far to the right of the panel, outside the GUI. On normal screen sizes it sits off-panel or off-screen. It should sit inside the panel next to the other controls, where players can see and use it.

The Respawn_machine EditBox is built at this.f_97735_ + 495 horizontally and this.f_97736_ + 60 vertically, with a width of 120. f_97735_ and f_97736_ are the panel's left and top origin, so an offset of 495 puts the box's left edge hundreds of pixels past the panel. The cause is only that horizontal offset. The width, height, vertical offset, translated label and the anonymous-subclass initializer that sets the hint text are all fine and stay as they are.

I keep the box anchored to f_97735_ rather than switching to a screen-centred or absolute position, because the rest of the layout is probably relative to the panel origin too. Moving the left edge to 28 puts the right edge at 148, which fits a panel 176 wide. The gameplay test pins this down. After opening the machine it takes the EditBox from RespawnGuiMenu.guistate and checks that its x plus 120 is no more than (screen width + 176) / 2, meaning its right edge stays within a panel centred horizontally on the screen. That check needs the wildcard components import so it can name EditBox.